The gallery screen no longer builds against the current Compose foundation version and the project's updated background and navigation helpers. It should compile again and behave exactly as before. That means a full-screen background that falls back to black, a horizontal pager that keeps up to five neighbouring pages composed, and both the themed and default close buttons leaving the screen without a ripple.

Right now GalleryScreenContent wraps everything in a Box. Its modifier comes from calling applyBackground as a plain function that takes a modifier, a background colour string and a shape. The pager passes beyondBoundsPageCount = 5, and both close controls call eventHandler.pop(). In newer Compose foundation, the pager parameter is named beyondViewportPageCount, so the old name fails to compile. The background helper is probably now a Modifier extension taking the colour and shape. The event handler's back navigation is probably exposed as goBack(). I'll update the call sites directly rather than add a local shim that keeps the old signatures alive. A shim would only hide the drift.

For the background, I chain fillMaxSize() before applyBackground(backgroundColor, RectangleShape). The old call also used Modifier.fillMaxSize() as its base, so the size comes first either way. The "#000000" fallback and RectangleShape stay as they are. The page count stays at 5. The close behaviour exists in two branches, the themed ImageWithUrl and the default Icon, and both need the same change or one path silently diverges. I still need to confirm that goBack() has the same semantics as pop() did. A test should check that the screen fills with the theme colour or black, and that swiping still shows nearby images ready. It should also check that tapping either close control navigates back.